The storage interface declares tokens, session ID, PIN, FCM token, device identifiers and company type as nullable. Callers such as the authorization check already treat them as plain values that are empty when unset. The types should match that use, so callers need no null handling and the check compiles cleanly.

Today `AppStorage` exposes `refreshToken`, `accessToken`, `sessionId`, `pinCode`, `fcmToken`, `androidId` and `deviceId` as `String?`, and `companyType` as `CompanyType?`. `AuthorizationActivity` calls `deviceId.isEmpty()`, `pinCode.isEmpty()` and `sessionId.isEmpty()` directly, which does not work on nullable strings. The caller's model is "unset means empty", so I want to make these properties non-null rather than sprinkle `isNullOrEmpty` or `?:` across call sites. `companyInfo` stays nullable because a missing company is a real state. Fields inside `CompanyEntity` stay nullable too, since they come from the server.

Every implementation of `AppStorage` must now return a value when nothing is stored. That means empty strings for tokens, session, PIN and identifiers, and some default for `companyType`. I still need to check which default the enum offers. `clearAllData` should reset to those same defaults. The KDoc comments that still call these fields nullable probably need rewording. Tests should check that fresh storage returns empty strings and that the authorization check routes to first start or main when any of the three fields is empty.